The report delete callback still uses the old toast helper names and the opaque adapter calls `n` and `m`. It should use the clearer toast method names now used across the app, and name the RecyclerView notifications explicitly, so a deleted row animates out correctly and the code reads plainly.

Right now, when the body's status code equals "200", `DeleteResponseCallback` calls `ToastHelper.INSTANCE.showSuccess` with the `report_deleted` string. It then removes the item at `listener.position` from the adapter's list and calls `listener.adapter.n` and `listener.adapter.m` with that position and the new list size. Any other code outside the access-denied branch goes to `showError` with `report_not_deleted`. The other delete callbacks, and `CreateKidney`, are moving to `showSuccessToast` and `showErrorToast` on `ToastHelper.INSTANCE`, so this file has to follow or it stops compiling. I still need to check that the helper really exposes those names.

The names `n` and `m` are unclear to me. Going by the arguments, they are the item-removed and range-changed notifications, so I'll call `notifyItemRemoved` and `notifyItemRangeChanged` directly. The list still has to shrink before those calls so the count is the new size. The stored position is never checked against the list size here. A test should confirm the toasts and that a "200" response removes exactly one row.